The string radio list adapter for product companies has its types out of step. Its constructor takes a generic callback dispatcher but stores it as a non-null string action listener, and binding reads each row's name through an item type that does not expose it directly. The adapter should take a listener for optional names and bind each row's name cleanly, so the company picker builds and works again.

StringRadioListAdapter's constructor parameter is a CallbackDispatcher, which it assigns to a private field typed ItemActionListener<String>. That assignment only works if the dispatcher really is that listener, so the declared types probably do not match what callers pass. I'll declare both the parameter and the field as ItemActionListener<String?>. A nullable element type fits the selection flow: the view model's selectedName can be empty, and the nearby transforms already treat a null or empty name as "nothing chosen." Once the parameter changes, the CallbackDispatcher import may be unused, and every caller building this adapter needs checking.

In onBindViewHolder, the code reads items[position].value. The adapter extends GenericListAdapter<String>, but the element type does not reliably expose value. I'll cast the item to ValueBox<*> and take value as String. That cast throws if a row holds anything other than a boxed non-null string, so I need to confirm how items are filled. A test should bind a few rows with and without a selectedName and check that only the matching row is checked, and that no row is checked when nothing is selected.